After the multi-post composer's mini-post pager is reset, page 0 is displayed and its privacy is applied. The post target still points at the previously configured story, though. Posting right after a reset should target the story on the visible first page, so the target has to match what the user sees.

Today, the reset callback in MultiPostComposerPlugin notifies the page indicator and then calls updatePrivacy with miniPostPagerAdapter.getModel(0). The comment there says targetId and targetType are deliberately left alone and keep the configured story until a page is selected. That produces a mismatch. The user sees page 0, and its privacy is shown, but a post made without swiping would go to whatever story was configured earlier. After a reset the selection callback probably doesn't fire for page 0, so nothing else fixes the target.

My fix is to treat the reset the way a page selection would be treated. I fetch the first model once and set targetId from getAppendStoryId() and targetType from getPostChannelId(), then pass the same model to updatePrivacy. I should check how the page-selected handler assigns these two fields so both paths use the same accessors. I also need to confirm that getModel(0) is valid when the adapter might be empty. A test should reset the adapter to a different first model and assert that targetId, targetType and privacy all reflect that model.